Most of the app's services and screen view models still have no Koin definitions. Opening a screen whose view model needs them fails at resolution time. This covers the home, item lists, settings, login, sign-up, reports and the rest. The account session and the school-scoped data it relies on are missing in the same way. Every service, school-scoped definition and view model the screens ask for should be registered in the app's module list, so the whole navigation graph can be reached. No view model should be defined twice.

Right now the module list gives Koin only four modules: the Android context module, the app module, the data module, and the navigation host's ScreenViewModels module. ScreenViewModels covers very little. It defines the account manager, the splash, onboarding and download-options view models, a makeshift sk.u_2 that is just a new app.data.AppSession, and EnterLinkViewModel. Any other class a screen or service resolves has no definition, so Koin throws as soon as one is requested. That includes the storage, codec, network client, repositories, the school database, and view models such as HomeViewModel or LoginViewModel.

Every service definition is made by ServiceDefinitions from an integer kind, and every view model by ViewModelFactory from an integer kind. Because of that, I plan to register them from tables indexed by kind instead of writing a long run of hand-written lambdas. SERVICE_SINGLES is indexed by kind. Kinds 1 to 20 and 23 are singles. Slots 0, 21 and 22 are null, and the loop skips them; it starts at 1. SERVICE_SCHOOL_SCOPED pairs kinds 21, 22 and 24 to 29 with their types under SCHOOL_SCOPE. Kind 0 is the RemoteRepository factory. VIEW_MODELS is indexed by ViewModelFactory kind, from 0 to 22. Each view model is a factory definition, so it is made fresh every time, as Koin's viewModel { } would make it. The tables keep each kind and the class it produces side by side, which makes a wrong slot easy to spot when reading.

A few entries need extra care. The DefaultCodec single, kind 5, must also answer for codec.DataCodec, because the view models request it under that interface. Two view-model classes, ItemDetailViewModel and SignupViewModel, are thin subclasses of the classes the screens actually name. I bind each of them to getSuperclass() so that requests for the parent class resolve too. Kinds 14 and 15 both produce AssignmentDetailViewModel. The later registration becomes the definition for that class, and I want that stated in the doc comment so nobody takes it for a slip.

The session wiring belongs in a Kotlin SessionModule that I register between the services and the view models. It provides the AppComponent behind sk.u_2, session.SessionManager and related types. It also provides AccountSession, which opens the account's scope and links it to the school's scope, plus the credential store and similar pieces. Since sk.u_2 and EnterLinkViewModel get new homes there (EnterLinkViewModel becomes kind 13), I must remove both from ScreenViewModels. Otherwise the same key gets two definitions, and which one wins would depend on module order. ScreenViewModels' doc comment should then say it holds only what the per-kind view-model definitions don't make. Its AccountManager single stays where it is, since SessionModule resolves it from there.

The ordering of the list is deliberate: the new modules go after the data module and before ScreenViewModels. Duplicates are still worth a check. Koin's override behaviour could turn a duplicate key into a startup error, depending on how the application configures it. Beyond the 14/15 pair that shares a class, no other class should appear twice, either within the two tables or alongside the appModule and dataModule tables. That needs a look.

A test should start Koin with modules(application) and resolve every class in SERVICE_SINGLES, VIEW_MODELS and ScreenViewModels. It should check that DataCodec resolves to the same instance as the DefaultCodec single. It should check that resolving a view model twice gives two distinct objects. It should check that requesting ItemDetailViewModel's and SignupViewModel's superclasses yields the subclasses. Finally, it should check that the school-scoped types resolve inside a school scope and fail outside one.